The queue extra key is defined twice. RetroPodService has its own QUEUE constant that duplicates the one in MainActivity, and only a doc comment ties them together. If either value drifts, tapping a song will play it alone and drop the surrounding queue. I want a single definition that both the service and its test share.

Right now RetroPodService.onPlayFromMediaId reads the queue of media ids with extras.getStringArrayList(QUEUE). QUEUE is the service's own companion constant, "PlaybackProvider:Playlist", and its comment says it is "the key MainActivity.QUEUE puts the queue's media ids under". Nothing enforces that. If the key is renamed in MainActivity, the lookup quietly returns null and the code falls back to listOf(mediaId). The app would keep playing, but only one song, with no error anywhere.

The fix is to drop the service constant and have both the service and RetroPodServiceTest's play helper import MainActivity and use MainActivity.QUEUE. I considered the reverse, where MainActivity refers to the service's key. But the comment names MainActivity as the owner, so I'll go along with that. That MainActivity.QUEUE already exists and is a String constant is my inference from that comment; I still need to confirm it. I also need to search for any other references to RetroPodService.QUEUE. The test should keep checking that playing from an id with a queue reaches STATE_PLAYING on that id, and ideally that the queue arrived intact.